Three things go wrong on the edit purchase order screen. After auto-filtering by supplier, the message reports the wrong number of filtered-out lines. It subtracts the count of returned ids, not the count of lines actually kept. "Cancel filter" reloads the order lines, but the old lines stay in the list, so rows appear twice. A material remark containing quotes, backslashes or newlines breaks the JSON sent on save. The count should be right, cancelling should show each line once, and any remark text should save correctly.

After the supplier filter succeeds, the dialog says how many lines matched, using mateScreens.size(). The filtered-out count, though, is allScreens.size() minus ls.length, the number of ids in the server's comma-separated reply. Those ids don't have to match the lines actually kept: an id may match nothing locally, or more than one line. The kept count is mateScreens.size(), so I subtract that from allScreens.size(). The two numbers in the message then agree, and I update the comment example to talk about lines kept.

The cancel-filter branch reissues request 732. The comment notes that Bind runs again and appends the rows to allScreens. Nothing clears the list first, so every cancel duplicates the rows. I clear allScreens before the request and also reset ids to "". That way a stale filter result can't leak into later logic that probably reads ids, though I still need to check where ids is consumed. Clearing locally, rather than deduplicating inside Bind, keeps Bind's append behaviour alone for the paging or initial-load paths that may rely on it. One edge case: if the request fails, the list stays empty until a reload. That seems better than showing duplicates.

For saving, the JSON is assembled by string concatenation, and goodsRemark goes inside literal quotes with no escaping. I won't hand-escape one field. Instead I emit it with JSON.toJSONString, which produces a properly quoted and escaped string literal, and I keep the null-to-empty mapping. The other fields are still wrapped in raw quotes, but they are numeric or system-generated, so the free-text remark is the real risk. Tests should cover three things: the dialog count when the ids count differs from the kept lines, no duplicates after cancelling twice, and a remark with quotes and newlines that parses back to the same text.